The task attachment handler forwards each call to a repository method whose name has nothing to do with task attachments. Create calls updateAttachmentFile, delete calls deleteContact, and list calls getThreadAttachments. Anyone reading or tracing the code is misled about which request runs. The handler should call methods whose names say what they do.

Right now createTaskAttachment, deleteTaskAttachment and listAllTaskAttachments on this object call repository.updateAttachmentFile, repository.deleteContact and repository.getThreadAttachments. Across the repository and the remote data handler, names like getTicket, updateItem, removeItem and addComment hide what the calls actually do. So I'm renaming the whole chain so that each layer's method matches the public API name: createTaskAttachment, deleteTaskAttachment, listAllTaskAttachments. That is better than adding comments or aliases, because the names are what readers actually follow.

The parameters and their order stay exactly as they are: callback, orgId, taskId, then file, attachmentId or the nullable optionalParams. This matters because several Long ids sit next to each other, and a swap would still compile. The renamed repository and remote methods need to exist with the same signatures, and any other callers of the old names need a look. A test should check that each handler method reaches the intended request, with the ids in the right order.